Coroutine work across the app, including the session reset that runs on logout, goes through a small set of in-house helpers in app.chat.support that wrap launching, scope creation and dispatcher lookup. These helpers duplicate what kotlinx.coroutines already provides. They also hide defaults behind null arguments and a numeric flag, which makes each call hard to read and check. I want these call sites to use the standard coroutines library directly, with the same behaviour, so that the extra layer can eventually be retired.

Today `SessionResetAction.invoke` removes the access and refresh tokens from encrypted storage. It reads `DispatcherProvider.dispatcher` into a local typed as `DefaultDispatcher`, which nothing in the launches uses. It then fires a job through `CoroutineLauncher.launch` on a scope built by `ScopeFactory.createScope(IoDispatcher.instance)`. It does the same again later with the block that receives `lazy2` and `activeId`. Both launches pass `null, null, block, 3`. The trailing 3 is probably a defaults mask meaning "use the default context and the default start mode", but that is only readable if you know the helper's internals.

I'll call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(IoDispatcher.instance)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should be the same behaviour with the intent visible at the call site. I'd rather do this than fix or document the wrapper, because it adds nothing the library lacks. I'll keep the unused dispatcher local but obtain it from `Dispatchers.getDefault()` and type it as `CoroutineDispatcher`, so I'm not pulling a wrapper type back in. `IoDispatcher.instance` stays as the scope's context, and I still need to confirm it is a `CoroutineContext` that `CoroutineScope(...)` accepts. The jobs stay fire-and-forget, so `invoke` can still return before they finish. The per-step try blocks and the early capture of `activeId` remain unchanged.

The same rewrite has to reach every other caller of `CoroutineLauncher.launch` and `withContext`: `PdfThumbnails`, the Ludo, QR, share and community handlers, and others. Those that take `app.chat.support.CoroutineScope` switch to `kotlinx.coroutines.CoroutineScope`, and any remaining references need checking before the helpers are removed. A test should pin down that a reset still clears both tokens, starts both background jobs on the IO dispatcher without blocking `invoke`, and still runs the later steps when an earlier one throws.